The talk-audio callback in the IPC play view model names its parameters leftsize, avg and max. These names tell a reader nothing about what the values are: the log line already calls them format, rate and bit, and they are passed on as the codec, sample rate and bit depth used to start two-way talk. Please give them names that say what they carry, with no change in behaviour.

onTalkAudioInfo receives ret plus three ints. It logs them as format, rate and bit, and when ret is 0 it forwards them to startTalkType on the PeltaDor object together with deviceId and the application instance. The names leftsize, avg and max read like buffer or level statistics, so the check against 21 and 32 looks arbitrary when it is really a test on the audio codec value. I'll rename them to audioCodec, sampleRate and bit and use the new names in the log string, in the condition and in both calls. The order and the values passed stay exactly the same.

Both branches of that if/else call startTalkType with the same arguments, so the condition does nothing today. Collapsing it is tempting, but I'll leave it as it is to keep this a pure rename. The branch probably marks where per-codec handling is meant to go. Java matches interface methods by signature, not by parameter name, so the IpcManager interface and any callers don't have to change, though their declarations may deserve the same names later. There is no behaviour to pin down in a test. At most, a test could confirm that the three values reach startTalkType unchanged and in order.